The year-end closing test seeds its account groups, subgroups and accounts with INSERTs that give values by position only. They work only while the test schema has exactly those columns in exactly that order. That schema is shared with other tests, including new bank reconciliation tests, and it probably needs to grow. The seed data should keep loading no matter what other columns these tables gain, so the closing test keeps checking closing behaviour and does not break on unrelated schema changes.

Right now `closingListsUnbalancedIncomeAndExpenseAccounts` fills ACCTGRP, ACCTSGRP and ACCOUNTS with bare `VALUES` tuples of two or three items. Each tuple has to match the table's full column list in order. The ACCTBAL insert in the same `TestDb.fresh` call already names its columns (SITE_CODE, PRD_CODE, ACCT_CODE, CCTR_CODE, DR_AMT__BASE, CR_AMT__BASE), so only the first three statements depend on the schema shape. If a column is added to any of these tables for other work, or the order changes, the insert fails. The closing test would then fail for reasons that have nothing to do with closing.

My fix is to name the target columns in each of the three statements: GROUP_CODE and ACCT_CAT, then SGROUP_CODE and GROUP_CODE, then ACCT_CODE, DESCR and SGROUP_CODE. This matches the ACCTBAL insert and the column-listed inserts the new bank tests use. Padding the tuples with NULLs to fit a wider table is the other option, but it would just move the brittleness into the test data. The values themselves stay as they are, so the seeded groups, categories and accounts, and the test's expected results, should not change. Any column I don't name has to be nullable or defaulted in the test schema, which I still need to check. The test only needs to keep passing with its existing assertions.